The wildfire ignition test checks that a zombie standing in wildfire burns on the server and that the client-side burning record gets the entity id. It never checks what the player sees. A zombie ignited by wildfire should show the fire animation on the client's own copy of the entity, and that animation should stop as soon as the burn ends. Without a check on the client copy, the flames could fail to render, or fail to go out, and the test would still pass.

Today the test places wildfire at 10540, 0, 540 and spawns a zombie there. After one tick it asserts two things: WildfireIgnition.isWildfireBurning on the server zombie, and WildfireClientData.isBurning for its id. Then it removes the block, moves the zombie away, and counts the burn ticks. Both of those burning checks rest on id bookkeeping. Neither touches the entity the client actually renders, so displayFireAnimation on the client copy is never checked.

To check the client copy, host.client().level has to be tracking the zombie. That means the player must be near the zombie's position, which is far from where the player usually stands. So I save the player's position and teleport the player to 10536.5, 0.0, 540.5. Next I spawn the zombie and tick once, so the client receives it. Then I fetch the copy with getEntity(zombie.getId()). The wildfire gets placed only after that, so ignition happens while the client is already watching. If I placed the fire first, the zombie could catch fire before the client knew it existed, and the test would be checking the spawn packet rather than the live update.

Once the burn is counted out, the copy should report displayFireAnimation as false at the same moment WildfireClientData drops the id. At the end I teleport the player back to the saved position, because the host is shared and other tests probably assume where the player starts. One open point: getEntity could return null if tracking has not reached the client after one tick. In that case the assertion would fail with a null pointer rather than a clear message, so it is worth keeping an eye on.